The analytics logger no longer builds: the app's account, trial, premium-points, workspace, import, pricing-page and activity-tracking APIs have been renamed or moved, and the logger still calls the old names. I want it to work against the current APIs and report the same events and parameters as before: trial item names, points spent, import outcome, project-creation target, connection state and origin screen. Callers also need one place to keep a running total under a key, such as usage time in milliseconds. Analytics must not break or quietly change meaning because of the rename.

Right now the logger reaches into several subsystems by names that have since changed. It reads the trial length through `getDurationDays` and fetches the trial with `getLastTrial`. It gets the signed-in account from `DataManager.getAccount` and the points balance from `getAvailablePoints`. It checks import errors by casting to `ImportHelper.InvalidImportException`. It gets the workspace from `QcmMaker.getWorkspaceStorage` and calls `isInsideWorkingDirectory` on it. It reads the welcome points from `getConfig()` and the origin screen from `getLastActivityClass`, and it takes pricing-page SKUs from `getProduct`. Each of these now has a new name, so the file fails to compile until every call site follows the new API.

The fix is to move each call to its counterpart and leave the logic around it alone. `DataManager.getUser()` returns the `User` parsed from the "account" store, or null, and `NetworkStatus.getConnectionState` now takes that `User`. The two "connected" parameters therefore keep their existing shape: the enum's string form when a user exists, "unknown" otherwise. The other mappings are `getWorkspace()` with `isMainDirectory` and `isInsideWorkspace` for the project-created target, `getInfo()` and `getTrialDurationDays()` for the "P…D" item names, quantity and expiry bundle, `getRewardAmount()` for the points value, `getCacheStore()` for "e_p_welcome", `getLastResumedActivityClass()` for origins, `getSelectedOffer().getSku()` on both price pages, and `ImportCallbacks.ErrorReport` for the import check. I could add compatibility aliases under the old names instead, but that would keep two vocabularies alive. Following the new names keeps the logger in step with everything else.

Some renames may carry a small change in meaning, and I want to keep the events stable. `getRewardAmount` has to stand for the same "points still available" quantity, or the points-spent figure (earned minus available, clamped at 0) and the VALUE parameter will drift; I still need to check that. "Last resumed" activity is probably what "last activity" meant, but the origin values could shift slightly. The comment near the pricing-page branch still says `getProduct` throws, so it should be reworded for `getSelectedOffer`, and I should check whether that method can return null. For imports, the rule has to hold with the new type: only a non-empty `ErrorReport` logs "invalid", and a null or empty one, or any other exception, still logs success. That depends on `ErrorReport` keeping an `isEmpty` method.

The workspace target check also has to keep its order. `isMainDirectory` means the uri sits directly in the workspace folder, not in a sub-folder, so it must be tested before `isInsideWorkspace`. Otherwise "main_working_directory" would never be reported. That check stays inside the existing API 29 guard.

Separately, callers want to accumulate a long total in the log store. I'll add a small public method that reads the current value for the key, with 0 as the default, adds the increment, and writes it back. It sits next to the existing total-usage-time getter. Other code that currently calls analytics or tracker helpers is moving to the user-storage logging calls, so other files probably need to follow, but that lies outside this class.

Tests should pin down several things. The "connected" value must be "unknown" with no signed-in user and the enum name otherwise. Points spent must clamp at 0 when the available amount exceeds the amount earned. Import logging must give "invalid" only for a non-empty `ErrorReport`. Trial item names must keep the "P<days>D" form. A main-directory uri must be classed as main rather than inside, and repeated additions to one key must sum up from zero.